On the distribution screen, each order row holds a nested list of its goods, but nothing checks that this list shows the right unit price and line total. A regression there would go unnoticed. The test should pin both values for the first row.

Right now the test taps `linear_ywc`, waits for three rows and checks that the second row's `price` reads "+ 80.00". It then unwraps the `HeaderViewListAdapter` to reach the row adapter and taps row 1's `ll` to open its buyer. No assertion looks inside a row at its goods list (`itemlistv`). That means broken binding of `price` or `tprice` in that nested list would still pass.

I'll reuse the wrapped adapter that is already obtained and build row 0 with a null convertView. From that view I'll take the nested `ListView` and use the existing `rows` helper to read the first goods entry's `price` and `tprice`. I'll assert the exact rendered strings, "¥268.0" and "¥536.00". The two use different decimal formats, so I match the text exactly instead of parsing numbers. The total is probably the unit price times a quantity of 2, but I compare only the displayed text. The check goes before the tap, and I'll move the "a tap on a row opens its buyer" comment down so it stays next to the tap code.